The statistics screen builds its line chart by writing directly into chart internals: it resets the chart by nulling fields with unclear names, and it fills entries, the data set, the line data and the axis label formatter field by field. That breaks whenever the chart's internal layout changes. It also relies on helper types for theme colours and base classes that the rest of the app is moving off. The screen should use the chart library's public API, the standard Material colour lookup and the shared base activity. The chart and cards should look and behave as before.

Right now the chart code in StatisticsActivity resets the chart by setting `charts.b`, `charts.H` and `charts.I` to null or false, clearing the last highlight and calling invalidate. It builds each `Entry` by assigning data, icon, x and y. It then sets roughly forty fields on `LineDataSet`: label, axis dependency, colours, highlight settings, fill, circle settings and a fill callback. It seeds min/max with opposite extremes and has to call `calcMinMax` only after the entries are assigned. `LineData` is seeded the same way. The `IndexLabelFormatter` gets its values and count set by hand before `setValues(times)`.

The trouble is coupling. Every one of those writes depends on field names and on an initialisation order that the code has to keep by hand, and the comments exist only to explain that order. Much of the work is also wasted. The later setters already replace the mode with cubic bezier, the colour with the theme colour, line width 2.5 with 3 and value text size 17 with 16. The nearby classes are moving to plain Fragment, `MaterialColors` and the androidx `AlertDialog`, so this screen should move the same way.

I'll use the library's public constructors. `Entry(i, yValue)` replaces the field writes, and x stays the index so the formatter can map it back to `times[i]`. `LineDataSet(database_models, "统计数据")` computes its own bounds, so the seeding and the manual `calcMinMax` go away. `LineData(dataSets)` does the same for the data. `IndexAxisValueFormatter(times)` replaces the hand-filled formatter, and `charts.clear()` replaces the field resets. I could keep the field writes and only swap the types, but that keeps the ordering trap for no benefit. The explicit setters still run afterwards and stay authoritative. One thing needs a look: anything set only in the old block and never re-set later now falls back to library defaults. That covers the highlight colour, fill colour and alpha, and the circle hole settings. The fill is off either way, but the highlight colour may visibly change, so I should compare it on a device.

On edge cases, values and times must stay the same length and order, and granularity 1 keeps labels on whole indices. The chart is redrawn whenever a checked card drives it, and the last checked card wins. So `clear()` must wipe the previous data and highlight before the new set goes in. I believe `clear()` does both, and it is what the old resets were aiming at. An empty values list still gives an empty data set whose bounds stay at the extreme seeds, because the library's own min/max pass resets them to those extremes and stops when there are no entries.

Alongside this, the three `ThemeColors.resolveColor` calls become `MaterialColors.getColor`. The arguments stay the same: context, attribute, and a fallback colour from resources. The imports move to `app.effect.BaseActivity`, androidx `ActionBar` and `executor.BackgroundExecutor`. `MultiActionClickListener` still casts its context to `StatisticsActivity` in its default case, so the class name and that entry point must stay. Whatever else still references the removed chart helper packages will need a check.

A test should feed matching value and time lists. It should then assert that each entry's x equals its index and its y equals the value, and that the x-axis formatter returns `times[i]` for index i. It should also check that the data set is cubic bezier with line width 3 and value text size 16, that the legend is disabled, and that re-rendering after a selection change leaves no stale data or highlight. For the cards, it should check that the background resolves from `text_menu_selected_color` normally and `text_menu_unselected_color` when checked, with the resource fallbacks used when an attribute is missing.